The screen tests each carry their own copies of the same helpers: a tap that waits out FastClickUtil's double-tap guard, and a bounded wait that idles the main looper until a condition holds. The copies already differ in bounds and in how they idle, and some tests borrow them from another test class. Every test should use one shared tap and wait.

Right now WidgetDialogsTest defines public static tap and await. Its tap idles the main looper for a second before performClick. Its await sleeps 20 ms and idles, up to 250 times, then asserts the condition. MyFragmentTest has a private copy of the same tap. DeviceMedia has waitFor, which loops up to 300 times, plus its own tap. Another activity test statically imports tap and await from WidgetDialogsTest, so one test class ends up depending on another. Browse in flc.ast already holds await, tap and tapItem, but it is package-private, so the other packages cannot reach them.

I will make Browse and those three helpers public, delete the copies, and switch the callers to static imports from flc.ast.Browse. MakeFaceActivityTest's tap over a RecyclerView position becomes tapItem, which waits until the view holder is laid out. Browse's tap moves the system clock forward 600 ms, past the 500 ms guard, instead of idling for a second. Its await checks up to 200 times, so some tests that used the looser bounds may need a look. The tests themselves are the check: the dialog, fragment and sticker-editor tests should still pass with the shared helpers.